Image URLs that carry a size suffix are built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the width and height come out in those digits. The server then can't parse the size, and images fail to load. The suffix should always use ASCII digits, whatever the user's language.

In this adapter, getGiftImgUrl builds "<url>@<w>w_<h>h.webp" with String.format and no locale, from giftImgWidth and giftImgHeight. The %d conversions follow Locale.getDefault(), so in an Arabic-digit locale they render something other than 0–9. The URL is machine-readable, not user-facing, so locale-sensitive formatting is wrong here. I pass Locale.US as the first argument and import java.util.Locale.

I could switch to string concatenation, but keeping String.format with an explicit locale leaves the format string readable and matches the same fix elsewhere. Some call sites already pass Locale.getDefault(), which is exactly the bug, so those also move to Locale.US. The same pattern appears in many adapters and views, with both .webp and .jpg suffixes, and they all need the same treatment. A test should set the default locale to Arabic and assert that the generated URL contains only ASCII digits, for example "@100w_100h.webp".